The instructions block on the suggested quiz page is hard to follow. Its local variables are named after the utility calls that produce them rather than after what they hold: convertRawToHtmlString for the HTML string and trimSpannable for the trimmed spannable. The goal is names that describe the content, so maintainers can read the rendering path quickly. Behaviour must not change.

When the suggested activity has non-empty instructions, the page turns the raw text into HTML with AppUtil.convertRawToHtmlString. It parses that HTML with Html.fromHtml, using a PicassoImagePlaceHolder image getter, and trims the result with AppUtil.trimSpannable. It then enables LinkMovementMethod on instructionsText, sets the spannable with BufferType.SPANNABLE, and passes the same HTML string to AppUtil.hasImageSpan. The two locals copy the names of the methods that produced them, which tells a reader nothing about the data. I'll rename them instructionsHtml and instructionsSpannable. The HTML one needs care, because it is used twice: once in fromHtml and again in hasImageSpan. Both uses have to switch together.

This is a pure rename. The null and empty checks, the cast to SpannableStringBuilder, the order of the calls and the placeholder text stay exactly as they are. I'm deliberately not restructuring the null checks or the mixed use of suggestedActivityModel and this.suggestedActivity, so the change stays reviewable. The same naming habit appears elsewhere: NotificationDialogs holds the dialog from alertDialogBuilder.show() in a local called show. I'll rename that to alertDialog as part of the same cleanup. No new tests are needed beyond a build and a quick check that instructions still render with images and clickable links.